The type that wraps a caught Throwable as a result value is called ErrorResult, which reads poorly next to the plain success values it sits beside. It should carry a shorter, clearer name everywhere it is built or tested, with no change in behaviour.

In VideoDecoderTask the value from EGL14.eglCreateWindowSurface lands in an Object named unwrapped. If that value is an ErrorResult it becomes null, and any thrown exception also sets surface to null, so one later check covers both failure paths. The code works. The issue is only the wrapper's name. I want to call it Failure, since it pairs naturally with success values in the Results.exceptionOrNull style of checks.

This has to be a whole-project rename, not an alias. If I keep both names, some instanceof checks would test against one class while other code constructs the other, and failures would slip through as if they were successes. So every construction, every instanceof test, every import (for example in Ac3Fallback) and the class declaration itself move together. Comments that name the type should follow as well.

Here the cast and null fallback stay exactly as they are. A test should confirm that a throwing or wrapped surface creation still yields a null surface.